Several UI test classes (SignTest, ShowerBleTest, ShowerSdkTest, WalletTest) each keep their own copy of a private helper that reads a TextView's text from an activity by id. The copies should go, and every test should use one shared helper, so that reading on-screen text works the same way everywhere.

SignTest has a private static text(SignActivity, int) that casts findViewById(id) to TextView and returns its text as a String. The shower and wallet tests carry the same thing, typed to their own activity, or to android.app.Activity in WalletTest. The Screen test utility already has text(View root, int id) doing the same cast on a root view, but it has no overload that takes an Activity. That gap is probably why each test wrote its own copy.

I add text(Activity, int) to Screen and have it delegate through root(activity). That keeps one lookup path and avoids a fifth copy. In SignTest I delete the private method, add a static import of Screen.text, and drop the now-unused TextView import. The call sites keep compiling because SignActivity is an Activity. One thing to check: whatever view root(activity) returns must contain the ids the tests look up. The existing assertions are enough to show that nothing changes.